On onboarding screens built on the shared location fragment, the device location from the location callback is not reliably saved into the onboarding flow that the hosting activity uses for language and location. The fix should make the fix stick for the whole onboarding flow, so later steps see it.

Today, for the fragment owner kind, the callback casts owner to BaseLocationFragment and calls saveUserLocation on that fragment's own viewModel. It passes the last location, the location id key and the token header, both read from the fragment's activity. I think the cause is scope. The fragment's viewModel is probably not the activity-scoped UserOnboardingViewModel that holds onboarding state, so the location lands in the wrong instance, or the call stops compiling once the fragment's model type changes. I could change BaseLocationFragment's viewModel type instead, but every subclass shares that field. Resolving UserOnboardingViewModel through ViewModelProvider on the activity only affects this path.

Edge case: UserOnboardingViewModel takes a repository, so the default factory probably cannot build it. This only works if the activity has already created it with its factory, and that still needs a look. The other owner kinds stay as they are. A test should check that a fragment-owned location result reaches the activity's UserOnboardingViewModel.